Several Kotlin identifiers in the parent-zone report screens are misspelled or use the wrong grammar. Examples are `kidHaslearntTextView`, `wordsWillLearntData`, `overAllPreformance`, `backButtomnPublishSubject` and `navigateToWordLWillLearnStatusFragment`. They make the code harder to read and search. They also disagree with the names used elsewhere, such as the provider's `navigateToWordsWillLearnStatusFragment`. Please correct the spelling of these private fields and properties so they read naturally and match their neighbours. Behaviour must not change at all. Layout IDs, bundle keys and resource strings stay exactly as they are, because other parts of the app depend on them.

Some member names in the word-status selection fragment are mistyped. The text view bound to `R.id.kidHasLearnt` is stored in `kidHaslearntTextView`, and its lowercase "l" does not match the sibling `kidWillLearnTextView`. The list of "will learn" word types is called `wordsWillLearntData`, which mixes the two tenses. It sits next to `wordsLearntData`, so a reader could easily think they hold the same kind of data. Neither typo causes a bug. They only make the code less clear and harder to grep, and the report fragments around this one have the same problem.

I want a rename and nothing else. Every identifier involved is either a fragment field or a private property. For the `var` fields, the use sites are the `findViewById` assignment, the text formatting, the click listener, the `clear`/`addAll` in the response callback and the `putParcelableArrayList` call in `showWordTypeFragment`. Those need to change along with the declarations. `kidHaslearntTextView` is a public `var`, so I still need to check whether anything outside this fragment references it. It probably doesn't, but an IDE-wide rename would catch any caller.

I am deliberately not renaming things that reach outside the Kotlin code. In the child report fragment, the layout IDs `R.id.overAllPreformance` and `R.id.overAllPreformanceText` are misspelled too. Fixing them would mean editing the layout XML and the generated references, so only the Kotlin properties become `overAllPerformance` and `overAllPerformanceText`, still bound to the old IDs. In this fragment I keep the bundle key "com.belvavik.android_words_learnt" as it is, even though the data is the "will learn" list. `WordWillLearnTypeFragment` probably reads that exact key, and changing it on one side only would quietly deliver an empty list. Resource strings like `R.string.words_kid_has_learnt` also stay unchanged.

The same cleanup applies to the other fragments. `backButtomnPublishSubject` becomes `backButtonPublishSubject`, which matches the name already used in this fragment. `navigateToWordLWillLearnStatusFragment` becomes `navigateToWordsWillLearnStatusFragment`, which is also the name of the provider method it is assigned from. The KDoc that mentions the old name has to be updated too, or it will point at a field that no longer exists. Matching the provider method's name creates no shadowing problem, because the method is called on `context`.

Since behaviour should not change, the main test is that the project compiles with no leftover references to the old names. It is also worth a quick manual or instrumented check. Tapping "has learnt" should still navigate. The "will learn" list should still fill `WordWillLearnTypeFragment` through the unchanged bundle key. The report gauges should still show course completion and score, and the back button should still emit on the shared navigation subject.